The focus and item-click listeners across the input screens use opaque parameter names like `z` and `i`. That makes it hard to see what the focus flag or the clicked index means. Give these callback parameters descriptive names without changing any behaviour, so the listeners read clearly.

In `InputBloodPressureFocusListener.onFocusChange`, the boolean is called `z`. It gets passed straight into `activity.setHintIfEmpty` along with the `heartRateInput` edit text from the binding. The comment above that call even has to explain that `z` is the new focus state. Naming the parameter `hasFocus` lets the code say that itself. I also reword the comment to use the new name, so it doesn't point at a name that no longer exists. A plain rename like this is purely local. Java matches overrides by signature, not by parameter name, so the `View.OnFocusChangeListener` contract is untouched.

The same pattern appears in the other focus listeners (`z` → `hasFocus`) and in the item-click listeners (`i` → `position`). I'll apply the rename to each of them consistently and update every use inside each method body. Nothing should need a new test. The existing tests, if there are any, should still pass, and a compile check confirms that no stale reference to `z` remains.